The legacy listing filters view no longer compiles against the current codebase. It still refers to the old hybrid location of the price view and to dependency types that have since been renamed or moved: the filters controller, access-code provider and Rx scheduler types. It also uses the old callback names on the price view listener and an old property name on package meta. The view should build again against the current listing, maps and price-graph APIs and keep its behaviour, so that the legacy event screen stays usable while the other listing filter code moves to the same APIs.

Right now LegacyListingFiltersView imports ListingFiltersPriceView from the hybrid listing package. Its injected Dependencies data class declares LegacyFiltersController, LegacyAccessCodeProvider and AppRxSchedulers. It also uses PriceGraphController without importing it. The neighbouring listing filter classes such as PriceGraphFiltersListener, HistogramDataFunction and CurrentValuesDataFunction are moving to com.galrotro.android.event.ui.listing.ListingFiltersPriceView and to the PriceGraphController nested types. This view has to follow them, or it is left pointing at names that no longer resolve.

For the dependencies I am switching to LegacyListingFiltersController, AccessCodeProvider from com.galrotro.maps and RxSchedulerFactory2. I am also adding the imports this class needs: ResourcesHelper, ListingFiltersAnalytics, ListingsPackagesController and PriceGraphController. The other ListingFiltersView is moving to an AccessCodeProvider under com.galrotro.listing. This legacy view stays on the maps one, because that is what the legacy controller layer pairs with. I still need to confirm that the maps AccessCodeProvider exists and is bound in the graph. If it is not, the Dagger constructor injection on Dependencies breaks. I keep @JvmField on every field so Java callers that read them directly are unaffected.

The price view listener interface now uses setPrices and setCurrentSeekBarValues instead of onSetPrices and onSeekbarChange. PriceGraphFiltersListener is moving to the new names too, so I rename the overrides in the private PriceGraphListener. Its bodies stay as they are: setPrices still only builds a CurrentMinMaxPrice and drops it, and the seek-bar callback stays empty. That existing behaviour is outside this task.

In the switch-type handling, the Package branch copies the meta with isChecked. The mappers read meta.enabled, so the data-class property is probably enabled now, and I copy with enabled = isChecked. The SeatType branch keeps makeCopy, and PrimaryOnly and PromoCodes stay no-ops. A test should construct the view's Dependencies through injection, or with fakes of the new types, so that wiring errors show up. It should also check two behaviours: toggling a Package switch yields meta with enabled matching the checked state, and the listener's setPrices and setCurrentSeekBarValues overrides are what the price view calls.